The search-result callback that fills the recycler view with matching users reaches the adapter's context and the post's objectId through a chain of enclosing references. That chain no longer matches how the enclosing classes name their links, so the code fails to build. It needs to resolve these values again.

Right now `done` walks `parent` four times to reach the object that holds `adapter` and `xxparseObject`. It uses that object for `mcontext` when building `sendtoadapter` and the vertical `LinearLayoutManager`, and it passes `xxparseObject.getObjectId()` along. The two levels above `parent.parent` probably now expose their enclosing instance as `outer` rather than `parent`, so the four-step `parent` chain no longer points at anything. The sibling callbacks under `$185$114$4` get the same fix. The `$185$119` ones move to `outer.outer.parent.adapter`. So I'm keeping the correction aligned with those rather than adding an accessor or passing the context down.

Only the reference path changes. The callback still builds the adapter from the returned users, sets the layout manager, and replaces the recycler view's adapter. It still leaves the `ParseException` unchecked. I still need to confirm that the `outer` fields exist on the intermediate classes in the other unshown files. A test should check that after the query completes, the recycler view holds a `sendtoadapter` built with the outer adapter's `mcontext` and this post's objectId, with a vertical, non-reversed layout.